The test helpers that build command sources and join events for the shiny tests take arguments that repeat what is already known. A command source gets a server even though the command already runs through that server, and a join event gets a level even though the entity already has one. The shiny effects tests need to build these the leaner way, and keep checking the same behaviour as before.

Today ShinyEffectsTest builds a CommandSourceStack from player.getServer(), a null level, an origin of (0, 0, 0) and a null entity. It then checks that "goatjoshiny gold" returns 0 from such a source. It also builds EntityJoinLevelEvent with the entity, player.level() and a loadedFromDisk flag, both to post directly and in the skips helper that feeds GoatjoPrisonNoShinyRoll.shouldSkipAutoRoll. The same constructors change in DexTest and ShinyRollTest, and LivingAttackEvent loses its damage amount in TamingTest. So the constructors are probably being slimmed in the test host, and every call site has to follow or it will not compile. The server argument adds nothing, because the command already runs through player.getServer().getCommands(). The level argument adds nothing either, because every entity here (saved, mob) lives in player.level().

I will only drop the redundant arguments and keep the rest as it is. The "nowhere" source keeps its null level, so the zero-return case for a non-player source is still covered. One point still needs a look: where the source now gets its server when the level is null. The event has to take its level from the entity, or shiny_spawn suppression for saved entities and shouldSkipAutoRoll could behave differently. The tests should still pin down that a join loaded from disk prints no "shiny_spawn", that skips reflects the loadedFromDisk flag, and that the command from the "nowhere" source returns 0.